The layout history view model is hard to read and maintain. Its Rx chain calls opaque single-letter methods (u, B, v, z, o), its disposable has an unclear type, and its logger import is ambiguous. I want it written with the standard RxJava and LiveData names, so the subscription's threading, mapping and error handling are clear at a glance. Behaviour must not change.

HistoryViewModel subscribes to productUseCase.layoutHistory in init and holds the result in a field typed c8.c_2. The chain calls u(HistorySorter), B on the io scheduler, v on the main scheduler, and z with a success lambda and ErrorLogger. The success lambda calls historyData.o(history). None of these names say what they do. I read them as map, subscribeOn, observeOn, subscribe and setValue, and I'm writing them that way: getLayoutHistory(), map, subscribeOn(schedulers.io()), observeOn(schedulers.mainScheduler()), subscribe, setValue. The field becomes io.reactivex Disposable. The logger is imported as logging.logError aliased to log, so call sites keep the short name but the intent is explicit.

This only works if the repository and scheduler provider really expose getLayoutHistory() and io() under those names. That still needs a look, and they probably change alongside. PriceTagViewModel gets the same renaming. The subscription must keep living with the view model, and onCleared must still dispose it. A test should check that sorted history reaches the LiveData on the main scheduler and that errors go only to ErrorLogger.